The SM2 asymmetric algorithm class builds its generated key pair in a raw, untyped Hashtable keyed by hand-typed strings. That produces compiler warnings and lets the key names drift from what other algorithm classes and callers use. It should follow the same typed, shared naming convention as the rest of the cleanup.

Today the key-pair method in WSexAsymmAlgSM2 encodes the public and private keys with KeyParamConvert. It then puts them into a raw Hashtable under the literals "PUBLICKEY" and "PRIVATEKEY". I want a Hashtable<String, byte[]> so the contents are typed. I also want the entries keyed by the KEYNAME_PUBLIC and KEYNAME_PRIVATE names, which are probably shared through IWSexAsymmAlg. That way RSA, SM2 and callers all agree on one definition instead of repeating strings.

The main risk is a silent rename. I still need to confirm those constants hold exactly "PUBLICKEY" and "PRIVATEKEY". Otherwise any caller that looks keys up by the literal will get null. I also need to check that the declared return type accepts the parameterised table. While here, I drop the redundant parentheses around the generateSignature return, which changes nothing in behaviour. A test should generate an SM2 pair and assert both entries are present and non-empty under those key names.